Some local and parameter names in the Retrofit callbacks of the payment details screen read badly. One is named like a getter (`getTotalPromoCredit`). Another is a numbered copy of a field's name (`clientToken1`). Elsewhere in the codebase a local variable is capitalised like a type. These names make the code harder to read and easy to misuse. They should follow normal Java conventions, and nothing about how the code behaves should change.

In the promo-credit callback, the `success` parameter is called `getTotalPromoCredit`. That reads like a method call wherever it appears: the null check, `getTotal()`, `getPromo_code()`, and the debug print. In the client-token callback, the parameter is `clientToken1`, only so it does not clash with the activity's `clientToken` field, which it assigns from `clientToken1.getClientToken()`. A reader has to look twice to tell the parameter from the field. I'm renaming the first to `totalPromoCredit`. For the second I pick `token` rather than adding `this.`-style qualification. The field is accessed from inside an anonymous `Callback`, so the qualification would need the outer class name. A distinct short name is clearer and keeps the assignment to the field unchanged.

The renames are purely local. Each name lives only inside its own `success` method, so nothing outside has to follow. The "GetTotalPromoCredit: " log text I leave as is; only the variable concatenated to it changes. The same cleanup goes into the GCM intent service, where an `HttpResponse` local is named `Response`, like a type, and becomes `response`. No behaviour should change. Apart from a compile check, a test would only need to confirm that the promo total, active promo code and client token still get set from the callback results as before.